Several lists in the feed screen, including the popular-people list and the buy-together list, set up their layout managers with calls that don't match the standard RecyclerView API. These lists should get ordinary vertical layout managers tied to the right context, so the screens build and render reliably.

In the feed adapter, the people section (rvPeople) and the buy-together section (rvBuyTogether) each build a LinearLayoutManager from a single integer argument of 1. The public LinearLayoutManager constructors take a Context, and the three-argument form takes an orientation and a reverseLayout flag. The single-int form is unclear, and it has no context to inflate against. The same pattern shows up in many other places: chapter lists, the forum, notifications, search, and category pickers, plus some GridLayoutManager(2) calls and several k0 calls that look like scrollToPosition. So this is a project-wide cleanup, and the other call sites need the same treatment.

Here I'll use the three-argument constructor with the RecyclerView's own context, orientation 1 (vertical), and reverseLayout false. That keeps the vertical, non-reversed layout the current code presumably relies on. Taking the context from the view is simpler than threading an Activity into the adapter. A check should confirm both lists still lay out vertically and in normal order.